The sticker share sheet is out of step with the current sticker types and share helpers. Its state still tries to hold an image URI, while a rendered sticker now carries a bitmap and a background colour. The share calls also no longer match the helpers the app provides. Separately, the "share in Hallow" event is held as a plain value, so a recomposition or a new observer can receive it again and reopen the chat picker. The sheet should show the sticker with its background colour, run each share action normally, and open the in-app chat share exactly once per tap.

Right now the view model folds a generated or loaded sticker into state by copying its `imageUri` and `bitmap`. The sticker it receives, `LoadedSticker`, now has only `bitmap` and `colorHex`. `StickerState` has `bitmap`, `backgroundColor`, `targets`, `source` and `screenName`, and no URI. Both `updateStateWithSticker` and `withLoadedSticker` therefore need to map `colorHex` into `backgroundColor`. The colour is what a story share puts around the sticker, so dropping it would give the wrong backdrop. `backgroundColor` is nullable in the state, but `colorHex` is not, so once a sticker arrives the colour is always set.

The event channel is the second issue. `mutableUiState` is a `MutableLiveData<StickerPreviewEvent>`, and LiveData replays its last value to every new observer. The screen now reads it through `observeAsState` and is meant to unwrap it with `getContentIfNotHandled`. A bare event would be replayed on recomposition or when the dialog is rebuilt, and `ShareDialog.showShareToChat` would show `ShareToChatDialog` again. Wrapping the payload in `ConsumableEvent` lets the first reader take it and later readers see nothing. I could switch to a `SharedFlow` or `Channel`, but the screen, the `postEvent` adapter and the dialog wiring all expect LiveData. Keeping LiveData and changing only its element type is the smaller move. `postEvent` probably does the wrapping, so `emitShareInHallow` keeps posting the bare `ShareInHallow` value. It is referenced through `INSTANCE`, and why that form is required is unclear to me. The public `uiState` type has to change in step with the private field.

The share calls move to the receiver form on `Context`: `context.copyToClipboard(text)`, `context.shareImageToPackage(uri, text, packageName)` and `context.shareTextToPackage(text, packageName)`. The "More" path calls `context.shareImageWithText(uri, text)` in place of `shareImageDefault`, and the import list follows. The arguments are unchanged. Copy link still calls `getShareText(context, true)`, and the image and per-package text shares still pass `false`.

Existing guards stay as they are:
- Copy link does nothing when the share text is null or, in the second path, when `currentSource` is null.
- `emitShareInHallow` posts only when a source is loaded.
- The image share still uses `currentSource!!`. It relies on being reached only from `handleShareTo` with a `MilestoneStickerSource`, so that assumption deserves a look if the call sites grow.

Several other places move with this:
- `ShareDialog.showShareToChat` now receives the `ShareInHallow` event rather than a `ShareOption.Chat`.
- `ShareDialogScreen` takes `stickerSource` and `onShareWithHallow`.
- `navigateToShare` reads `viewModel.state.source`, and `directMessageThread` takes the `*ToShare` argument names.
- The screen logs `state.source` and `state.screenName` in place of the old `stickerSource` and `analyticsSource`, and imports `LoadedSticker` and `StickerState` from the `stickers` package.
- `MilestoneStickerSource.shareText` gets a public getter.
- Radio station images are read null-safely.

Tests should cover the following:
- A `StickerGenerated` action or a loaded sticker sets `bitmap` and sets `backgroundColor` to `colorHex`.
- Triggering the Hallow DM target with a source loaded yields one event. `getContentIfNotHandled` returns it once and then null.
- With no source, no event is posted.
- Copy link puts the `urlOnly = true` text on the clipboard.
- The More target goes through `shareImageWithText`, while a package target goes through `shareImageToPackage` with that target's package name.